The promo code page ViewModel no longer builds against the reworked server-call repository. Its repository calls use named arguments such as `functionName` and `couponCode`, but the repository's server-call functions now name these parameters differently (`callingFunction`, and per call `promoCode`, `request`, or an uppercase `TAG`). Every call in the ViewModel should match the new signatures while keeping the same behaviour: each call still passes the class TAG and a string equal to its method's name, and a null promo code still makes no call.

Each method in PromoCodePageInfoFragmentViewModel launches in viewModelScope and calls one repository server-call function with fully named arguments. It passes the request or promo code where the call takes one, the TAG, a string naming the calling method under `functionName`, and the three callbacks for success, exception and snackbar errors. `getCouponDetails` and `shareCoupon` only call the repository when `promoCode` is not null. With a null code, nothing is called and no callback fires. Because the arguments are named, the renamed repository parameters break every call site here. The failure is a compile error, not a runtime one.

The fix is to rename the arguments at each call, not to drop the names and go positional. OrderFragmentViewModel names only the first argument and passes the rest by position. Its own comment warns that moving that argument breaks the call, which shows how fragile that style is. Keeping every argument named here means a later reordering in the repository is caught or tolerated instead of silently shifting strings between slots. Most calls only change `functionName` to `callingFunction`. Three need care because their parameter names differ from the rest. `getCouponDetailsServerCall` now takes `promoCode`. `shareCouponServerCall` takes the code under `request`, even though it is a plain promo code value rather than a request object. `getPromoCodePageInfoServerCall` takes its tag as an uppercase `TAG` instead of `tag`. That last name is unusual, but it has to match the repository signature exactly. I leave the callback argument names unchanged.

The values passed stay the same: the same TAG, the same method-name strings ("getAllMerchantPromoCodes", "getCouponDetails", "shareCoupon", "getPromoCodePageInfo", "getAllPromoCode", "getExitGatingStatus", "updatePromoCodeStatus"), and the same null guards. Other ViewModels that call the same repository probably need the same renames. Those call sites still need a look across the project, since the repository is reworked as a whole.

A test should mock the repository and check four things. Each ViewModel method invokes the expected server-call function with TAG and its own method name as the calling-function string. The promo code reaches `getCouponDetailsServerCall` and `shareCouponServerCall` unchanged. A null promo code leads to no repository call. The callbacks are forwarded as given. A successful build of the module is the first check, since mismatched parameter names fail at compile time.